The intro-paper sound in the title screen's FrameMove is cluttered. It keeps a flag that never leaves true and returns that flag. It also names a local volume with the m_ prefix, which reads like a field. I want it cleaner, with behaviour unchanged.

In FrameMove, bFlag is set to true and never changed. The method returns false only on one early path and otherwise returns bFlag, so the flag carries no information. Inside the countdown, once m_fTime drops to zero or below, a local m_fVolume holds the music stream volume from m_audioManager.getStreamVolume. It is passed to sound_pool.play when UserInfo.bSoundState is set. The m_ prefix suggests a member of the class, which misleads anyone reading the code.

I'll drop the flag and return true directly. I'll rename the local to fVolume, matching the f-prefix style used for other float names like the parameter fElapsedTime. Both are pure tidy-ups, in line with similar naming and dead-variable cleanups elsewhere in the project. The timer decrement, the sound-state check and the false return path stay as they are. Nothing outside this method reads the local, so no callers change. A test would check that FrameMove still returns true during the countdown and still plays the sound once the timer expires with sound on.